The recording screen in List_Story_Tow is full of code that does nothing. Its error handlers post empty runnables to the UI thread. finishOpeningSoundFile calls several SoundFile getters and a string lookup and throws every result away. makeRingtoneFilename and get_name_dir declare a folder variable and assign it later, with blank lines in between. This clutter makes the save-and-error flow harder to read and review. I want it cleaned up with no change to behaviour: the same file names, the same folder, and the same error handling.

In the recording error paths, the catch blocks set mInfoContent from the exception and then call runOnUiThread with a Runnable whose run method is empty. After that they build the real runnable. Posting an empty task has no effect, so it can go. finishOpeningSoundFile calls mSoundFile.getFiletype, getSampleRate, getAvgBitrateKbps and getNumFrames and looks up R.string.time_seconds, but it never uses any of the results. These getters only return constants or compute a value, so dropping the calls changes nothing. The timer reset to "00:00" and the outPath built from makeRingtoneFilename stay exactly as they are.

The two folder helpers each declare subdir and assign "audiorecorder/" a few lines later. I'll write each one as a single initialised declaration. I could pull the folder name into one shared constant, since both helpers repeat the same string. I'll keep this pass to removing dead code, so the change stays easy to check and the path logic is untouched.

Once the calls are gone, SoundFile's getFiletype, getSampleRate and getAvgBitrateKbps probably have no callers left. I need to check for other uses before I delete them there, and getNumFrames stays because it is still a real method. Similar leftovers come out in the same sweep: the discarded getRawX and getRawY calls in MultiTouchListener, and the flag variables in AccessDatabaseHelper, which can become direct expressions. A test should confirm that the output path still falls under the audiorecorder folder with the same filename format, and that a failure still sets mInfoContent and shows the error.